On Android 7.0 and newer, the app cannot launch installation of its downloaded update. Handing the package installer a plain file path for the APK fails on these versions, so users on modern devices are stuck on the old build. The installer should be able to open and read the downloaded package on every supported Android version, as it already does on older ones.

Today `startSetupActivity` builds the install intent with `Uri.fromFile` on the APK under the app's databases directory. From Android N (API 24) on, a `file://` URI placed in an intent that leaves the app is rejected, so the installer never gets the package. I keep `Uri.fromFile` below `Build.VERSION_CODES.N`, where it still works, and use `FileProvider.getUriForFile` with the "kz.norvelor.activities.fileprovider" authority from N on. A content URI alone is not enough, because the installer runs in another process. I also add `FLAG_GRANT_READ_URI_PERMISSION`. I add it with `addFlags` so it does not clear the `CLEAR_TOP` and `NEW_TASK` flags already set.

The same pattern is repeated in `UpdateAppService` and `FTP_APK_AAB`, so I fix all three with the same authority. I still need to check that the provider is declared in the manifest under that authority and that its paths cover the directory the APK is written to. Otherwise `getUriForFile` throws. The tests should check that the intent's data equals the provider URI for the expected APK file and that the read-grant flag is set, not just a raw file path.